The local video screen's control bar (play/pause button, played and total time, seek bar) should drive the video view through Android's standard media player control methods. Today the video view exposes its own playback method names, which the bar cannot call. The activity's start, resume and pause handling must keep working once the names match.

Right now the activity drives `mVideoView` through its own names: `startPlayback()` once the view and controller are wired in `initView`, `resumePlayback()` plus `startPlayback()` in `onResume` when the view is non-null and visible, and `isPlaybackActive()`/`pausePlayback()` in `onPause`. The controller now holds a `MediaController.MediaPlayerControl` and calls `start()`, `pause()`, `isPlaying()`, `seekTo()`, `getDuration()`, `getCurrentPosition()` and `getBufferPercentage()` on it. So the video view probably has to implement that interface, and keeping the old names as well would leave two parallel sets of methods. I'm dropping the custom names and switching the activity to `start()`, `resume()`, `isPlaying()` and `pause()`. `resume()` is not part of `MediaPlayerControl`, so it probably stays a method of the video view itself, matching the platform `VideoView` naming. I still need to check that.

The guards stay as they are: the null check protects against `onResume` running before `initView`, a hidden view is not resumed, and pause only happens while playing. A test should confirm that pressing the button toggles playback, that pausing the activity stops a playing video and that coming back resumes it. It should also confirm that dragging the seek bar moves the position and updates the played-time text.